The vehicle data source names its operations as if it stored "comments". Examples are createComment, getAllComments, deleteComment, and cursor helpers numbered 2 and 3. The names say nothing about what they handle, which makes the code hard to read and easy to misuse. Each operation should be named for the vehicle, user or travel record it works on.

In onResume, LogBookActivity reloads its list by calling datasource.getAllComments(). The delete choice in the long-press dialog calls datasource.deleteComment(v). Both return or take Vehicle objects, so "comment" is just a misleading name. The data source also has cursorToComment, cursorToComment2 and cursorToComment3, which map rows to Vehicle, User and Travel. There is no way to tell them apart except by reading the bodies.

This is a pure rename with no change in behaviour. I rename the public methods after their record type: createVehicle, getAllVehicles, deleteVehicle. The private helpers become cursorToVehicle, cursorToUser and cursorToTravel, and the Javadoc comments that refer to them are updated too. Every caller has to move together, or the build breaks: this activity, the add-vehicle screen, and the Robolectric tests (MainScreenTest, ReportTest, TripTest). Column order, delete cascading and the log message stay as they are. The existing tests already cover the list reload after resume and deleting a vehicle together with its users and trips, so they should keep passing under the new names.